Many unit tests build the same throwaway store by hand: a pass-through reducer, an empty state delta, and middleware that records every dispatched action. The duplication clutters each test and invites drift. Tests should get an action-recording store from one shared place instead.

In CreateDrawerDispatcherTest, as in the view-model tests for forgot password, group search, groups, feed items and followers, each test builds its own ReduxStore over MainState. It uses a reducer that returns the old state, a StateDelta that yields an empty list, and an anonymous Middleware that appends each action to a list. The copies differ only in small ways: apply versus also, or a non-default MainState in GroupMembershipChecker. That is noise, and any change to the store's constructor would have to be made in every one of them.

I'll put one helper in the testing package. It takes the action list and an optional starting state that defaults to MainState(). The optional state covers the membership test that seeds groups. The tests then drop their Middleware imports and their redux imports other than Action. GroupMembershipChecker still imports Reducer, ReduxStore and StateDelta, which probably needs a look. What to pin down stays as it is: the drawer test still records one catalogue event per call through the store.